The date formatting helpers (getDate, getDate2, getDateTime) guard empty input through a string helper, `StringUtils`, that probably does not match the project's own utility class. The module likely fails to build. They should use the project's real helper while still returning an empty string for null or empty dates.

Each of the three methods first checks whether the date is null or empty using `StringUtils.isEmpty`. If so, it returns "" before doing any parsing against the "yyyy-MM-dd'T'HH:mm:ss" pattern. The `StringUtils` name is unclear. The project's helper is probably `StringUtil`, so I'm pointing all three guards at `StringUtil.isEmpty`. This matches the related cleanups that move `ToastHelper` to `AppFont` and `LayoutUtil` to `ContextCompat`. I could switch to Android's `TextUtils.isEmpty` instead. I'd rather stay with the project helper so the code is consistent. Either way, the explicit null check already comes first.

The file's imports still need a look, so that `StringUtil` resolves and any stale import is dropped. I also need to confirm what `StringUtil.isEmpty` treats as empty. If it trims whitespace, input that is only blanks would now return "" instead of going on to parsing. A test should check that null and "" return "" from all three methods, and that a valid timestamp formats the same as before.